StationListAdapter refers to its row layout and its text-size dimensions by raw integer IDs, for example 2130969036 and 2131231727. Those numbers are opaque to a reader, and they silently point at the wrong resource once IDs get reassigned on a rebuild. Each one should be written as the symbolic resource reference it stands for. Rows must inflate the same layout and pick the same large or small font size per DataCacheUtil.getTxtShowType as they do today.

Right now getView inflates the row from the literal 2130969036. applyArrowIcons passes 2131231727 when getTxtShowType returns 1 and 2131231726 otherwise, and it applies the same value to both startNameView and endNameView. The view lookups right next to these already use R.id names. So R is probably already imported here, and the hardcoded numbers are just leftovers. Nothing in the compiler ties them to actual resources, so adding or removing any resource can shift them without any warning. I'll swap in R.layout.report_road_condition_item1 and the two R.dimen.start_name_view entries, 03ef for show type 1 and 03ee for everything else. The branch condition stays exactly as it is: only the value 1 selects the first dimen.

I'm not adding a lookup table or resolving names with getIdentifier. Plain R references get checked at compile time, and the adapters changed alongside this one (BaseStationAdapter, RouteSearchAdapter, ReleaseOrderAdapter) follow the same pattern. Those resource names need to exist in the resources with the values they replace. I still need to confirm that the layout name matches the one that contains station_list_item_selected and the other row ids. A test should inflate a row under both show types and assert that the start and end text sizes equal the expected dimens and that they equal each other.